Reading and writing preferences in the settings click handlers wraps each access in an explicit cast to SharedPreferences.Editor, even though the field is presumably already that type. This clutters the code and hides mistakes the compiler could otherwise catch. The accesses should read plainly, with no change in behaviour.

In ClickListener's onClick switch, case 6 reads the editor from the AppSettings passed in as arg. The multi-screen case reads it from settingMultiScreenActivity.preferences. Both cast the editor field to SharedPreferences.Editor. If the editor field on AppSettings is declared with that type, as the other call sites being tidied suggest, the cast does nothing at runtime. It also means that if someone later changes the field's type, the compiler stays quiet and the code fails at runtime instead. So I drop the casts and rely on the declared type. The cast on arg to AppSettings stays, because arg is generic.

The same redundant casts exist in DispatchHolder for the screen_data write and in AppTask for StreamRepository.preferences, StreamRepository.editor and AppSettings.preferences, so I clean those up together. I still need to confirm that the fields are really declared with the SharedPreferences types, or the code won't compile. Behaviour stays identical: the same keys are written and apply() is called as before. Any settings tests that check the is_screen and time_format values after a click should keep passing unchanged.